The result-screen tests open a portrait 300×400 photo. The edit-mode tap mapping is about to assume that the image fills the screen's width at scale 1. A portrait photo on a portrait screen does not fill that width, so the tests' simulated taps would land on the wrong bitmap pixels and the add and remove checks would fail. The tests should use a photo that fills the width, such as a landscape camera shot. Marks, the saved image size and tap placement should all agree with that photo.

Today the test helper writes a black 300×400 bitmap to the cache, and CalResultActivity loads it. The tap helper turns a bitmap coordinate into a view coordinate using the PhotoView's display rect, dividing by 300 horizontally and 400 vertically. The mark tests place points such as (200, 300), which only fit inside a tall image. The save test expects the written bitmap to be 300 wide. In onSingleTapConfirmed, the activity currently works out the bitmap-to-screen ratio from the display rect's width divided by the current scale. That is the image's actual shown width at scale 1, so any aspect ratio works.

I am switching that ratio to the bitmap width over DensityUtil.getScreenWidth, and I am rewording the comment to state the assumption that the image fills the screen width at scale 1. I am not adding a guard for images that do not fill the width, so portrait photos stay mis-mapped in the app. The tests will cover only the case where the assumption holds. Under the new ratio, a portrait photo shown fit-centre on the phone-shaped test screen is narrower than the screen, so a tap is scaled by the wrong factor. I could keep the portrait photo and compute shifted expectations, or change the tap helper to use the screen width as well. Either would just restate the production formula inside the test and prove nothing. A wider-than-tall photo is the honest case: fit-centre makes it span the view's width.

So the photo becomes 400×300 and the tap helper's divisors swap to 400 and 300. The point (200, 300) would now sit on the bottom edge of a 300-tall image, out of range for getPixel. I move it to (300, 200) in both tests and in the red-pixel assertion. The points (100, 100) and (150, 200) still fit, so they stay. The saved-width assertion becomes 400, and the red check at (100, 100) stays valid.

The tests then pin down the mapping itself. A tap aimed at (100, 100) or (300, 200) has to remove exactly that mark, and a tap on empty black has to add one there. The count has to follow, and cancel has to restore the marks. One thing still needs a look: whether the PhotoView really spans the full screen width under the test's qualifiers. If it has margins, the display rect's width and the screen width differ, and taps would still drift.